ScoreCardViewHolder no longer builds against the current image and theme libraries. It still imports the old `image.load` and `theme.ThemeUtils`, and it calls `ThemeUtils.getColor`. It passes corner transformations through a parameter that `ImageOptions` no longer takes, and it implements `AdapterViewHolder` without a type argument even though that interface is now generic. Please bring the score card holder in line with those APIs so the feed module compiles again. Its rounded thumbnails and themed colours should look exactly the same.

Right now the holder builds its `imageOptions` with `cornerTransformations = listOf(RoundedCorner(thumbnailRadius))` and `ImageSize(0)`. It reads its background and text colours through `ThemeUtils.getColor`, imports from the bare `image` and `theme` packages, and declares the raw `AdapterViewHolder`. The image loader now lives under `app.image2` and the theme helper under `app.theme`. `AdapterViewHolder` is parameterised by the feed item type, and the colour lookup is now `resolveColorAttr`. So the holder is simply out of step with its dependencies. The icons widget holder is being moved to the same APIs, and there the `AdapterViewHolder` type argument matches the item type of its base class.

For the rounded corners, I convert the `RoundedCorner` with `toBitmapTransformation()` and pass it through `transformations`. I wrap it in `listOfNotNull`, which suggests the conversion can return null, probably when there is nothing to round. In that case the list is empty rather than holding a null. I keep `ImageSize(0)` and the same colour attributes, `whiteBackgroundMain` and `blackTextMain`, so nothing visual changes. The type argument is `ScoreFeedItem`, since that is the item this holder binds. I should check that this matches the item type of its base class and that `bindWith` and the payload routing still compile against the generic interface. A test should bind a score item and confirm that the thumbnail still loads with the rounded-corner transformation and that the default colours resolve from the theme attributes.